Two behaviours have no tests today. The first is the text an H5 screen shows when its result is empty ("No data") and when the network fails ("No network"). The second is whether the video progress bar tells its caller when its run finishes. Both should be checked so they do not silently break.

The foundation jobs test class covers many screens already, but nothing checks the empty and network-error states that H5Activity exposes through showEmptyView and showNetErrorView. Nothing checks VideoProgressView.start either, which takes a duration and an end callback. I want two small tests that exercise these as a user or caller would meet them.

For the H5 screen, I'll open it on the rank page, which the existing openH5 helper probably supports. I call each state in turn and look for the visible text under the decor view using Jobs.text, since that is what a user actually reads. For the progress view, I start a short 300L run with a Java lambda that counts calls and returns Unit. The callback fires later, so I wait with Screens.settles until the count is exactly 1. Checking for 1, not just more than zero, also catches the callback firing twice.